Several Robolectric test classes each repeat the same steps: fetch the latest app dialog, check its title text and press its right button, or poll for the latest toast text. Some keep private helpers for this. The copies are verbose and can drift apart. I want these steps available once, to every test that extends the shared test base, so each test reads as a single line per step.

Right now SelectCustomsActivityTest handles the "请先补充客户的电话号码" prompt by hand. It calls ShadowDialog.getLatestDialog(), reads R.id.commondialog_title as a TextView and asserts the text, then clicks R.id.commondialog_rightbut. PayWebActivityTest, LoginActivityTest and GenjinTixingActivityTest do the same thing in their own ways. GenjinTixingActivityTest also has its own confirm method, and LoginActivityTest has a local toast poller. Since every one of them extends AppTest, I'm putting the helpers there: confirm(question), dialogTitle() and waitForToast(text). I'm not promoting one test's private helper, because the others would still keep their copies.

dialogTitle() has to return null in two cases: when no dialog exists, and when the latest dialog has no commondialog_title view. That lets PayWebActivityTest keep waiting with waitUntil(() -> dialogTitle() != null) before it calls confirm. confirm asserts the title before it clicks, so a wrong or missing dialog still fails with a clear mismatch. In this file the call becomes a single confirm line, and the Dialog and ShadowDialog imports go away. The following check on the started activity's customerDataUid "C1003" stays as it is and still shows that the click worked.